UiActionHandler does not compile. It imports com.privetor.android.usa.ui.home.HomeFeedScreenUsa and, for action 4, removes an id from that screen's selectedItems. Neither exists. The USA home screen is HomeFragment in that package, and its selection list is selectedColors. Point both at the real class and field so the handler builds.

Right now the handler casts the target to HomeFeedScreenUsa in branch 4 and calls selectedItems.remove(itemId). The id is passed to remove exactly as given, including null. The class is really com.privetor.android.usa.ui.home.HomeFragment, and I believe its list is selectedColors. The file already imports the India com.privetor.android.ui.home.HomeFragment, so I can't import the USA one under its plain name without a clash.

I'll import it with the alias HomeFeedScreenUsa. That leaves the cast untouched and keeps the two HomeFragments apart. Fully qualifying the cast would also work, but it is noisier. The only other change is selectedItems becoming selectedColors. The nullable String? behaviour stays as it is, so a null id is still handed to remove. I should check that selectedColors holds String? or String, so that remove still accepts a nullable argument. I should also check whether other code still refers to HomeFeedScreenUsa. A test should show that action 4 removes the given id from the USA fragment's selectedColors.